On a networked player, a disc with the BD-Track attribute enabled shows the BD-Track card at start, right after the BD logo. Choosing Skip there does not continue to the start cards, forced trailer and main menu as it should. Startup must carry on past this card, and a test should guard it.

Skip on the BD-Track card presumably goes through StateMap.goBack, which calls gotoState with the "previousState" value. When the card comes up at start, nothing set a previous state, so that value is null and the flow has nowhere sensible to go. I plan to have goBack call FlowManager.advance when "previousState" is null, so at start the flow moves on to the next state. When the card is opened from a menu, the existing return path stays as it is. I'd rather handle this in the one shared place than special-case the card, because any state reached at start could have the same gap.

For the test in MainXletCardsTest, I set "bluray.network.connectable" to YES and call updateDecision(false, false). Then I start a disc with _attr_ENABLE_BDTRACK, await BDTRACK_CARD, wait briefly, press RIGHT to reach bdt_skip, and press OK. It should reach MAIN_MENU with "FORCED_TRAILER 210" in the presented list. stop() must clear the property so it does not leak into other tests.